The storage helper `SpUtil` is moving to a different accessor style. Code that still reads the wheel-draw data as a property no longer builds against it. The draw screen must read the stored draw data through the new accessors and keep showing the correct remaining-count label.

In `initView` this screen reads `SpUtil.get().zpCjData` once to set up the view. It reads it again inside a `postDelayed` callback 200 ms after a spin, so `jbYeTextBut` shows `nowNum` after `notifyZpCj()` has changed it. Both reads use Kotlin property syntax. `SpUtil` now exposes explicit get/set functions instead: `getZpCjData()`, `getRefreshStepDate()` and `setRefreshStepDate(...)`. So both call sites have to switch to the function form.

I could keep a property-style shim in `SpUtil`, but that leaves two ways to reach the same data. I would rather use one call style across the project. The delayed read must stay inside the lambda so it fetches fresh data rather than the value captured at setup.

Other callers need matching edits. In `MainActivity`, `mStepCounter` is now passed to `getTodayStep` as a `Long` and `HistoryBean` is built with `stepNum`. `HomeFragment` converts with `toInt()`, and `Util` uses the setter. A check should confirm that the label shows the updated remaining count after a spin.